Searching bulletins by publish date fails when the submitted value has only a start date and no "#" separator, so the whole list request errors out. Such a search should work as an open-ended range. Also, when a bulletin has no publish user, the creator's name shown in its place should be HTML-escaped before display.

For the "publishDate" condition, the code splits params.get("dataSoure") on "#" and reads date[1] without checking its length. A value with no "#" gives a one-element array, so the read throws and the request fails. I keep date[0] as the start date. When there is no second element, I set textfield2 to an empty string rather than rejecting the input, so a start-only search becomes an open-ended range. I still need to confirm that the query built from textfield1 and textfield2 with searchFlag treats an empty end date as "no upper bound". A test should cover "start#end", "start" alone and "start#", the last of which split also turns into one element.

For the member name, the loop currently always sets publishMemberName: from getPublishUserId() when it is present, otherwise from getCreateUser(). I want to set it only in the fallback case and wrap the result in Functions.toHTML so it is escaped. That drops the overwrite when a publish user exists. I need to check that publishMemberName is probably already filled for those rows before this loop, or they would lose their name. A test should assert both an escaped creator name and an unchanged name when a publish user is present.